Permission checks and the app-settings shortcut are moving to a single permissions singleton, `PermissionsHandler` in the `app.permission` package. The phone permission helper still calls the old `PermissionManager`, and so do the VoIP, notification, Bluetooth and media helpers and the call-transfer code. Every caller should use the new entry point so the old one can go, without changing what users see when they are asked for permissions.

The phone helper calls `PermissionManager.getInstance()` five times, in four places. When the rationale flag is set, `hasAllPhonePermissions(activityContext)` chooses between the rationale dialog with retry and the settings dialog. `onSettingsClick` dismisses and calls `openAppSettings()`. `onRetryClick` dismisses and relaunches with `phonePermissions`. `requestPermission` checks `hasPhonePermissions()` and either launches the request or calls `onGranted` directly.

I'm pointing each call at `PermissionsHandler.getInstance()` with the same method names. I'm not keeping a forwarding alias under the old name, because one entry point is the goal and a shim would leave two in use. The file's import or package reference probably needs updating too. The same swap applies in VoipPermissionHelper, NotificationPermissionHelper and BelrazoPermissionHelper. In BluetoothPermissionHelper it also covers the nested `PermissionType.Bluetooth` used by the counter calls. CallTransfer is Java and needs its import switched to `app.permission.PermissionsHandler`. I still need to search the whole project for any leftover `PermissionManager` references.

Nothing in the logic changes, so the dialog branches, dismiss calls and callbacks should stay exactly as they are. A test should pin down that `requestPermission` calls `onGranted` without launching when phone permissions are held, and launches with `phonePermissions` when they are not. It should also check that, with the rationale flag set, the rationale or settings dialog is chosen by the result of `hasAllPhonePermissions`.